The store settlement screens and their helpers are full of throwaway names, such as single letters, `temp`, `mPoint`, `showSample1` and raw result codes. That makes the code hard to read and review. Rename these to say what they hold, with no change in behaviour.

In the inner grid adapter of StoreCategoryAllV2Adapter, onBindViewHolder pulls the bound item into a local named `b`. It then uses that local three times: for the label text, for the activated check against `selectedStoreCategory?.id ?: -1`, and for the click callback. The item is a store category, so I'm renaming the local to `category`. This is purely local. There is no outer `category` in this scope that it could shadow, though I should still confirm that. The comparison, the -1 fallback and the click behaviour stay exactly the same, and so does the existing comment about highlights only refreshing after the outer notifyDataSetChanged.

The same cleanup runs through the other settlement files. There, `temp` becomes `proportion`, `showSample1`/`showSample2` become `showLicenceSample`/`showPermitSample`, and the magic 1000 and -1 become named constants. Renaming `picImage` to `pickImage` is an override, so the listener interface it implements has to be renamed too. No new test is needed. The existing UI behaviour should simply be unchanged: the same item is highlighted and the same category is passed on click.